The full-screen image preview gets its bitmap through shared static fields whose names mislead. The image being previewed is stored in a field called `profileImage`, even though it is usually an answer-sheet or gallery thumbnail, not a profile picture. The value that tells the preview where to go back to is called `photoCount`, even though it counts nothing. Anyone reading these screens is likely to misunderstand the hand-off. Please rename this shared state so the names say what it holds, keep every screen that opens the preview working as it does now, and update the comments to match.

In this upload-answer-sheet gallery screen, each of the six thumbnail click listeners does the same thing. It returns early if the `ImageView` has no drawable. Otherwise it casts the drawable to `BitmapDrawable`, takes its bitmap, stores it in the static `AppState.profileImage`, and starts `ImageActivity` with an intent that carries no extras. `ImageActivity` reads that static field once in `onCreate` and shows it. The hand-off works. The problem is the name. `profileImage` suggests a user avatar, when it is really "whatever bitmap the preview should show next". `PhotoIntentActivity` and `ImageViewActivity` follow the same pattern. `ImageViewActivity` also sets `AppState.photoCount = 2` so that the back button in `ImageActivity` returns to it.

I am renaming rather than moving the bitmap into the Intent, even though that is the approach the comments contrast with. A full-size bitmap in an Intent risks hitting the binder transaction size limit. Changing the transport would also alter behaviour across several screens, and that is not what is being asked. So I am renaming the field to `previewBitmap` and `photoCount` to `previewSource`, without changing what gets stored or when. In this file only the bitmap field is involved. None of these listeners touch the source value, so the file's navigation stays exactly as it is today.

The rename has to be applied everywhere at once, or the build breaks. That means the declarations in `AppState`, the six listeners here, the six in `PhotoIntentActivity`, the listeners in `ImageViewActivity`, and the read plus the back-button check and reset in `ImageActivity`. The comments that name the field need updating as well, including the one at the top of the first listener here and the class doc on `ImageActivity`. Other code may still refer to the old names, including any code that really does use `profileImage` for a profile picture. I still need to search the project for every reference before deciding whether a single field is being shared for two purposes.

The edge cases do not change. The null-drawable guard is kept in each listener. The cast still depends on `setImageBitmap` having produced a `BitmapDrawable`, and the comment keeps saying so. Because the field is static and read only once in `onCreate`, it still holds the last bitmap after the preview closes. That is the same lifetime as before, just under a clearer name.

There is no logic to test beyond the wiring. A useful check is that the project compiles with no remaining references to `profileImage` or `photoCount`. A UI test should tap a filled thumbnail on this screen and confirm that `ImageActivity` shows that same bitmap. It should also tap an empty thumbnail and confirm nothing opens. Finally, it should check that the back button from a preview opened in `ImageViewActivity` still returns there.